In the video database helper, the method that looks up a video by movie and episode index is confusing to read. Its second parameter is called `title`, but it is bound to the movie id column, not the title. Inside the method, the real title read from the row sits in a variable called `titles`, and the episode index sits in one called `id`. Anyone calling or maintaining the lookup can easily pass a title where a movie id is expected, or misread the result. Please make the naming match what each value actually is. The lookup's behaviour should not change.

Right now `getVideoByMovie(int index, String title)` builds a selection of `MOVIE_ID = ? and CUR_INDEX = ?` and binds `String.valueOf(title)` to the first placeholder and `String.valueOf(index)` to the second. So the parameter named `title` is really the movie id. The Javadoc repeats the mismatch by saying the title argument is bound to movieid. Further down, the row's title column is read into `titles`, and the `CUR_INDEX` column is parsed into an `int id`. Both then go into the `Video` constructor, `id` next to `listjson` and `listtitle`. None of this is a bug at runtime, but each name points the reader at the wrong column. This is exactly how a caller could pass an actual title and silently get no match.

The fix is purely a rename. The parameter becomes `movieId`, the Javadoc is reworded to match, the local `titles` becomes `title` (free now that the parameter no longer uses it), and `id` becomes `curIndex`. I am not changing the parameter type to int, even though `movieid` is parsed as an int elsewhere in the method. The query compares as text against the stored strings, and changing the signature would ripple into every caller. Renaming a Java parameter does not affect callers at all, so no other file needs to change. The positional order of the `Video` constructor arguments stays exactly as it is. I only need to make sure each renamed variable lands in the same slot as before.

Behaviour stays identical: the selection, the bind order, the first-row-only handling, and the cursor close are all untouched. If I add a test, it should insert a row with a known movie id, index and title. It should then fetch it by movie id and index, and assert that the returned `Video` carries that title and that index in the right fields. That pins down that the rename did not swap any constructor arguments.